In the login screen's click handler, the request body objects for sending a verification code and for logging in are held in local variables named `builder`. They are plain request bodies, not builders, and the name is easy to confuse with the `ApiRequestBuilder` used right next to them. The names should say what these objects are, and the login and verify-code behaviour must stay the same.

Both branches of the switch create a `VerifyCodeBody`. The send-code branch sets the phone number and a type of "1" and passes the body to `getVerifyCode`. The login branch sets the phone number and the verify code and passes the body to `login`. Each local is called `builder`, yet each is only a data object that Retrofit sends. The chain just after it starts with `new ApiRequestBuilder<>`, so "builder" points readers at the wrong thing. I'll rename both locals to `codeBody`, which matches the type, and update the two call sites that pass them in.

This is a rename only. The setters, the values, the `enableLoading` call on login and the callbacks all stay as they are. Both branches declare the same name, which already compiles today because the first declaration sits inside the else block. The new name keeps that same structure, so scoping needs no checking beyond what already holds. Nothing here needs a new test. Any existing login or verify-code tests should still pass, and the request payloads should be byte-for-byte the same. The other files in this change probably get the same naming cleanup, and I should check them for consistency.